On a JVM whose default locale is Thai (th_TH), XmlDateNoTzAdapter marshals dates wrong: a value read from "2026-12-12+14:00" is not written back as "2026-12-12". Marshalled dates must follow the XML date format regardless of the host's default locale.

Today marshal builds a fresh SimpleDateFormat from PATTERN using only the pattern, so it takes the JVM default locale. It then sets the formatter's time zone to the Calendar's own zone so the date is written without an offset. Under th_TH, Java probably picks a Buddhist calendar for that locale, so the year comes out shifted and no longer matches what was parsed. The pattern and time-zone handling are right; the only missing piece is a fixed locale. Passing Locale.ROOT to the constructor gives a Gregorian, ASCII-digit formatter, with no per-locale special cases. Whether the parent XmlDateAdapter and its unmarshal path have the same locale dependence still needs a look.

The test in XmlDateAdapterTest should switch the default locale to th_TH around the existing round trips. The +14:00 and -12:00 offsets must still give "2026-12-12", and null must still marshal to null. Afterwards it should restore the previous default so other tests are not affected.